Each screen test has its own copy of a sleep-and-idle polling loop, and the copies use different bounds, intervals and failure behaviour. I want one common way for tests to wait on a condition. Then the share-card QR test and the others all wait the same way and fail the same way when they time out.

In the QR card test, the wait for code_img to get a drawable is an inline loop. It idles the main looper and sleeps 10 ms, for up to 500 rounds. The HTTP client, contacts, web upload and badge tests all have near-identical loops with their own counts. AdviceSheetsTest and HomeActivityTest carry private idle and waitFor helpers that sleep 25 ms and advance the looper 100 ms per round. The inline loop here ends silently when time runs out, and the test only fails later, probably with a NullPointerException when it reads the drawable. That hides the real cause.

The shared ScreenTestFlow class now exists for these screen tests, so I'll import its await statically and replace the loop with a single call on code.getDrawable() != null. I still need to check whether await asserts on timeout, like the old waitFor did, or just returns, because HttpClientTest keeps its own assertEquals after calling it. The test's check of the bitmap pixels and the saved PNG stays as it is.